The room entry tests only cover joins that succeed. Nothing checks what a person sees when the server refuses a join. There are two cases that matter. When a room needs a password (result code 28), the app should ask for the password and then join again with it. When the person is blacklisted from a room (result code 22), the app should tell them why with a tip. Both paths are easy to break without anyone noticing, so each needs a test that exercises it end to end.

Today the `join` helper in `RoomEntryTest` logs in with `Jobs.login`, builds a `FrameworkUI` activity from the returned intent, and hands it to a trigger. It then waits for the `LoadingDialog` that marks a join in progress. The activity lives only in a local variable inside the helper, so a test cannot reach it once `join` returns. The existing tests only drive joins whose server answer is a success, with arg1 0 on the result message.

I want one test that covers both refusal paths. For the password path I go through `join` itself, because after the prompt the person should end up in the room, and that is the outcome the helper already expects. Inside the trigger I send the join request message for room 4242 and wait for the loading dialog. I also wait until `TransactionManager.endTransaction("joinRoom_4242", null)` succeeds, which tells me the request really went out before I feed in a response. Then I feed `ChatRoomResponse.onSelfJoinChatRoom` with code 28. I wait for an `EnterPwdDialog`, type "1234" into its password edit, and click the OK button. Before the join with the password, the app probably asks again whether the room is online, so I answer with `onGetRoomOnlineInfo`: the room is open, locked, and of type 1. Without that answer the second join would likely stall.

The blacklist path comes after the first room is entered. I send the join for 4343, end its transaction the same way, and feed code 22. The visible result is a toast, so I compare `ShadowToast.getTextOfLatestToast()` with the `chat_room_join_failed_blacklist` string. To read that string I need a context. `RuntimeEnvironment` is already imported and could provide one. Still, keeping the `FrameworkUI` the helper built is more direct, since that is the screen the tip is shown over. So I turn the helper's local variable into a `home` field and assign it in `join`. Each test builds a fresh activity through `join`, so the field does not carry state between tests.

There are edge cases to watch. The toast check has to sit inside `Jobs.waitFor`, because the response is handled asynchronously and the tip may not be up yet. Ending the transaction before responding matters: if the response arrives before the request is registered, it would probably be dropped. Sending the second join from inside the room screen also depends on the message being handled wherever the person currently is. If it is not, the wait on the transaction should fail clearly.

No production code changes here, only this test file. It needs imports for `ShadowToast` and `EnterPwdDialog`. The test should pin down three things: code 28 brings up the password dialog, submitting a password leads on to a completed join, and code 22 produces exactly the blacklist tip text.